The shared click-action helpers used across the UI are being consolidated under new names, and the reward card's two column actions still build the old state-writing helper. They need to use the consolidated one so the reward card keeps compiling and its taps behave as before.

Today the reward card remembers two click actions, each built only when its composer slot is empty: one wraps countState with tag 19 and the other wraps topCountState with tag 20, both built from StateAction and cast to K1.a_2. As the comment says, the wrapped state and the tag are the only differences between them. StateAction is being replaced project-wide. ArticleEditForm already moves its abstract-text action to StateSetter with tag 26, so the simplest fix is to build StateSetter here with the same arguments. Keeping a StateAction alias that delegates would only leave two names for one job.

What I need to check is that StateSetter dispatches tags 19 and 20 to the same behaviour StateAction had. The tag selects the branch, so a mismatch would compile but write the wrong thing. The remember-once caching and the cast stay unchanged. A test should tap each column and confirm that countState and topCountState are each updated as before, and that neither tap touches the other's state.